GameCanvas is hard to read in the goal, animation, audition and command areas. Case 10 of the screen dispatcher calls a method named openDialog, but that method actually opens the goal-reached screen. Many parameters and locals have meaningless names such as n, n2, n3, array or array2. I want the goal screen's opener to have a name that says what it does. I also want these parameters and locals to carry names that describe their role. Behaviour must stay exactly the same, so that later work on goals and events is less error-prone.

This is a readability pass over GameCanvas with no change in behaviour. The clearest problem is in the screen dispatcher: case 10 calls openDialog(args). The method it reaches reads a goal index from args[0] into goalIndex. It picks dialogMode from levelData[goalIndex][3], wraps string 163 formatted with the goal's name, and plays sound 7. checkGoals is what opens screen 10, passing the goal index, once a goal's flag at column 4 flips to 1. So the method opens the goal screen, and openDialog is misleading next to handleGoalInput. I'll rename it openGoal and update the single call in the case-10 dispatch. I still need to search the project for any other caller.

The rest is local names, and I'm choosing each name from how the value is used. In checkGoals the boolean only suppresses openScreen(10, ...), so it becomes silent, and the row becomes goal. In the FIRE branch for district 3, the int flag is set to 1 when there is no event or the event is inactive on the player's turn. It then gates the error screen, so it becomes blocked, and the TimedEvent becomes event. I'm keeping it an int rather than turning it into a boolean. That would be a small semantic edit in a pass meant to be pure renaming.

In the audition setup, the loop shifts knownCharacters & getJobRow(job)[5] right until it reaches zero and counts the steps. The count minus one becomes dataIndex, so highestBit and bits describe it. In stepAnimation, array2 is the entity's animation table, searched for the row whose first column matches itemValue, so it becomes animationRows.

Parameters get the same treatment. readRecordValue's argument is a row passed to loadRow, so it becomes row. levelFromScore compares against 90 and 70, so its argument becomes score. setUnlocked indexes itemStates, so index. In setCommand, the first argument goes into commandParams[0] and the second into commandParams[13] after initDialogState. I read these as count and selected. That is probably right from the surrounding dialog setup, but I'm inferring it. The item loader's loop variable fills columns 4 and 5, so it becomes column.

stepPlotRule uses its second argument as an entity index. The first matches the per-frame delta in sibling handlers, so it becomes dt, and I apply dt to handleGoalInput and runPlaceAction for the same reason. updateIdle's unused parameter can stay as it is.

Because these are parameter and local renames, callers are unaffected apart from the openGoal rename. Java binds arguments by position, so nothing outside the methods changes. I have to be careful that no new name shadows a field. GameCanvas already has fields such as goalIndex and selectedNpc, and names like event, goal or index must not collide with fields read inside the same methods. I also need to make sure highestBit and bits stay declared outside the for header, because highestBit is read after the loop.

There is no new behaviour to test. A useful check is that the project still compiles and that reaching a goal still opens screen 10 with the right text and sound. The district-3 fire action should still show screen 1 with code 16 when no audition or shooting event is usable. A quick play-through of item loading and animation switching would confirm that the loops index the same columns as before.